The screen manager still drives screens through the old lifecycle calls: show/hide, a "displayed" flag and relayout. The reworked widget base no longer offers these. Switching screens and resizing the canvas must work with the new lifecycle, so screens are set up and torn down correctly and re-laid out with fresh sizes. Other code also needs a way to ask whether the native text prompt is currently open.

Today, when a new screen is set, GameDisplay calls onLeave on the current screen and hides it if isShown. It then shows the incoming screen if it is not already shown, marks it displayed and calls relayout. The resize path marks the screen displayed and calls relayout after setSize. The new Component base has a different lifecycle. initialize sets an initialized flag and calls onAttach only when the flag was not already set, and deinitialize clears the flag. setShouldRecalcSize(true) marks the cached preferred size as stale so getPreferredSize computes it again, unless it was fixed by setPreferredSize. So I map hide to deinitialize, show to initialize, and the displayed flag to setShouldRecalcSize(true). Relayout becomes layoutContainer, which probably lives on the container or Form class and still needs a check. initialize already guards itself, but I keep the isInitialized checks so the onLeave/deinitialize order stays explicit. setShouldRecalcSize is protected, and GameDisplay shares the package, so the call is allowed. Dialog is being moved to the renamed API in the same sweep.

dispatchEvent already sets inMessage around the native text input and clears it afterwards, but nothing outside can read it. Label now opens the prompt through dispatchEvent, so I add a public read-only accessor for the flag. Callers can probably use it to ignore input while the prompt is up.

A test should check three things. Switching screens deinitializes the old screen and initializes the new one, with onAttach firing once. A canvas resize forces the preferred size to be recomputed. The flag is false once the prompt returns.